Glide types are imported under aliases across the codebase, and the aliases are inconsistent. CustomTarget shows up as both ImageLoadCallback and c_2, DownsampleStrategy as p_2, and RequestOptions as ImageRequestOptions. This makes the image-loading code hard to read, search and compare with Glide's documentation. Everyone touching these files wants Glide and related library types referred to by their real names, with no change in behaviour.

In this cover controller, Glide's DecodeFormat, RequestOptions, CustomTarget and Transition are imported as BitmapDecodeFormat, ImageRequestOptions, ImageLoadCallback and ImageTransition. The cover load builds ImageRequestOptions().dontTransform().format(BitmapDecodeFormat.PREFER_ARGB_8888), and coverTarget extends ImageLoadCallback<Bitmap>. These names hide the fact that these are ordinary Glide types. The same aliasing is spread over other files too, sometimes with opaque names like c_2 and p_2. Someone reading onResourceReady(resource, ImageTransition<in Bitmap>?) has to check the imports to learn it is Glide's Transition. My fix is to drop each alias and use the real class names. A more descriptive alias would still leave a second name that differs from Glide's API and docs.

In this file I rewrite the four imports and update every use: the RequestOptions/DecodeFormat chain and the CustomTarget subclass with its onResourceReady signature. The load chain, listener, onLoadCleared → clearCover2 and setCoverBitmap stay exactly as they are. The edge case to check is name clashes. If any file already imports another class called Transition, RequestOptions or CustomTarget, removing the alias would make the names ambiguous, so I'll check each affected file as it compiles. The other presenters, thumb holders, BlurLoader and GlideImageLoader need the same treatment. No new tests are required, since behaviour should not change. A clean compile and the existing image-loading tests are the check.